The MobileBasketRepository factory, like the other injection factories in this module, refers to its provider and factory contracts through opaque short names such as d_2 and a_2. That makes the code hard to read and keeps it tied to those aliases. The factories should use the standard Dagger factory and javax.inject provider types, so that they read clearly and line up with the rest of the dependency graph.

Today MobileBasketRepository_Factory implements d_2<MobileBasketRepository> and holds three a_2 fields: a Context, a SecureUserInfoManager and a MobileBasketService. get() resolves each of them and passes them, in that order, to create(), returning a new repository on every call. The names d_2 and a_2 are unclear. Judging by how they are used, they are probably the Factory and Provider contracts. The sibling factories in this package and the AppModules companion factory use the same aliases, and there g_2.d wraps a @Provides result much like a null check. So I want the whole set moved together. The plan is to import dagger.internal.Factory and javax.inject.Provider and swap each use of the old names.

This is a type rename only. The constructor parameter order, the field names and the create(context, manager, service) call stay exactly as they are, because the class comment says that order must match the repository constructor. The risk is in callers. Whatever builds these factories, probably the generated component and any hand-written wiring, must now pass javax.inject.Provider instances, so those call sites still need a look. It is also worth confirming that nothing else relies on the old aliases. A test should check that get() returns a distinct MobileBasketRepository each time and that each provider feeds the matching constructor slot.